The merged coroutine classes such as CoroutineStep do not compile. They use SuspendLambda, Continuation, ResultKt, Unit and similar types without importing them. They implement a raw Function2. Their code also refers to a Result wrapper type that clashes with another type of the same name. The classes need to build cleanly with their behaviour unchanged, including the place-request flow that emits success or failure values.

CoroutineStep holds several suspend lambdas, and cid selects which body runs. It extends SuspendLambda and implements a raw Function2. It uses Continuation, CoroutineSingletons, FlowCollector, ResultKt, Unit and the Function3 and Function4 interfaces, but nothing imports them, so the class cannot resolve its own supertypes. In the place branch it builds a success from placeDetails.latLng. It builds a failure with ResultKt.createFailure(error). Each one is wrapped in `new Result(...)` and emitted, so the flow completes normally. That bare Result name is probably ambiguous with kotlin.Result or another class in the package.

I am adding the kotlin and kotlinx imports and typing the interface as Function2<Object, Object, Object>. I am also switching the wrapper to Result2, which the sibling classes will also read through `.value`. I could have fully qualified the Result name at each use, but these classes share the wrapper. Using one distinct name across LbrToggleCoroutine, GeofenceTaskCoroutine, SuspendTask4 and RefreshLocationSharesCoroutine keeps the producer and consumer casts consistent. Otherwise a resume cast could meet a differently typed box at runtime. I still need to check that the Result2 constructor accepts both a LatLng and a failure object. A test should compile these classes and check three things for the place flow: a success emits a Result2 holding the LatLng, a MissingPlaceException emits a failed Result2, and the flow itself completes without throwing.